The hand-written Moshi adapter for FuelPackageModel gets its default-constructor marker type from a project-local JsonUtil helper in a package called jsonutil. Sibling adapters import it from other local packages. The adapters should rely on Moshi's own marker so the local helper is no longer needed.

When a key is missing, FuelPackageModelJsonAdapter builds the model through Kotlin's synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the property types, an Int mask, and JsonUtil.defaultConstructorMarker. It then caches the result in constructorRef. The marker class comes from jsonutil.JsonUtil, a local shim, and other adapters pull the same thing from util or json. I want every adapter to get it from Moshi itself. Moshi's internal Util exposes DEFAULT_CONSTRUCTOR_MARKER. Aliasing it on import as JsonUtil keeps each call site readable and changes only the member name. The constructor parameter order, the mask handling, and the trailing null passed to newInstance stay as they are.

This is the same edit in every sibling adapter. A few of those files also have toJson property names that need a look. A test should deserialize JSON with keys left out and check that the declared defaults fill in. It should also round-trip a fully populated model.